Bugly crash reporting is initialized with a hard-coded placeholder app ID, and its debug output is always off. Both should come from the build configuration instead. That way each build variant reports to its real Bugly app and can turn SDK logging on without editing source.

Right now AppDelegate calls Bugly.init and CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID" and a fixed false for the debug flag. Crash reports can't reach a real app unless someone edits the source, and the flag can't differ between debug and release. Elsewhere the WeChat app ID is moving off its literal onto AppConfig.WX_APP_ID. For Bugly I want values generated by Gradle, so I'll read BuildConfig.BUGLY_APP_ID and BuildConfig.BUGLY_IS_DEBUG from commonlib's BuildConfig. That lets the ID and flag vary per flavor or build type.

Both calls must keep using the same ID, as the comment says. The commonlib build script needs buildConfigField entries for both names in every variant, or compilation fails. The import has to be commonlib's BuildConfig, not the app module's. A check should confirm the generated values land in each variant.